The recurring-reminder service that walks all reminders and schedules the next occurrence of each recurring one no longer fits the app's split into core and data modules. The note data helper, the reminder model and the logger now live in those modules, so the service's old references stop resolving. It also builds its own private data helper instead of using the app-wide one. Its recurrence-rule calls go through opaque, hard-to-read names. The service should build against the new modules, share the application's data helper, and read clearly, while scheduling exactly as it does today.

Today ZRecurrenceFinder imports ZNoteDataHelper from com.zoho.notebook.helper, ZReminder from com.zoho.notebook.zusermodel and Log from com.zoho.notebook.feedback. Those classes now sit under nb_data and nb_core, so the imports have to follow them. getZNoteDataHelper lazily constructs a fresh ZNoteDataHelper from NoteBookApplication.getContext(). That gives the service its own instance, separate from the one the application holds. ZBootService is moving to NoteBookBaseApplication.getInstance() for the helper, and I want this service to use the same shared instance. The base application's getter probably returns a type declared in nb_core rather than the concrete helper, so I cast the result to ZNoteDataHelper, the same way ZBootService does.

The recurrence code uses aliased imports with unclear names, such as org.a.a.a_2 as DateTime, plus single-letter methods: rule.a, DateTime.a, it.b, rule.f, it.a and new.d. Keeping those aliases would leave the logic unreadable and tied to names nobody can check. I import DateTime, RecurrenceRule and InvalidRecurrenceRuleException from org.dmfs.rfc5545 directly. Each call then maps onto a named API. The rule's iterator starts from DateTime.now(). The loop runs while hasNext(), checks isInfinite, takes the next value with nextDateTime(), and converts it through timestamp to a Date. The mapping has to be one-to-one, and it needs a look against the library to confirm that each opaque call really is the named one I am putting in its place.

The control flow must not move. The counter l starts at 2 and is decremented only for infinite rules. The loop breaks when l is at or below 0. setRecurrenceReminder is called only when l is below 1. The guard stays as it is: the reminder must not be removed and recurrence_value must be non-empty. A malformed rule still surfaces as InvalidRecurrenceRuleException, now under its real package name, so whatever handling the rest of the file has for it probably keeps working. The NoteBookApplication import may become unused and is worth checking.

A test should pin down the scheduling. An infinite rule such as a daily one should produce exactly one setRecurrenceReminder call, carrying the second upcoming occurrence as a Date built from its timestamp. Removed reminders and reminders with a null or empty recurrence_value should produce no calls. The test should also confirm that the helper the service uses is the application's shared instance.